Our check-in test data still uses a real airline's frequent flyer programme (the "LH" carrier with its "MM" "Miles & More" programme) as the second known programme. Other fixtures already use neutral placeholders like "XA"/"EB"/"Loyalty club". The test should use a made-up second programme instead, so no real brand appears in fixtures, while still checking the same frequent flyer rules.

In frequentFlyerUpdateSendsOnlyKnownProgramsWithANumber the program list holds two FqtvProgramModel entries: the placeholder "XA"/"EB"/"Loyalty club" and a real one, "LH"/"MM"/"Miles & More". The travelers in the test all use "Loyalty club", so the second programme mainly serves the lookup check, where findProgramName("mm", programs) is expected to return "Miles & More". That lowercase call suggests the mapper matches codes without regard to case. I want to swap the real programme for an invented one, "XB"/"PM"/"Partner Miles", which follows the existing "XA" pattern and is clearly fake.

Any replacement has to keep the test's meaning. The lookup should still pass a lowercase code ("pm") so the case-insensitive match stays pinned, and the new code must not be "XX", because "XX" is the unknown-code case that must still return an empty string. The assertions on passenger "1", the "EB" programme code, segment ids "1" and "2", and the null result from buildTravelerInfos for an empty list are untouched. Other fixtures or sample data probably mention the same real programme, so they still need a look and should get the same placeholder for consistency.